The Form 7 / 6B tests seed the offline master database by hand in their setup, inserting one state, district and assembly constituency, and then pick spinner entries by index. That duplicates master data the app should get through its normal path during the test, and index 1 only means "Bihar" or "Patna" by accident of what happens to be loaded. The tests should stop writing to the database directly and choose state, district and assembly by the name the user sees, so they keep passing when the master data grows or its order changes.

Right now `logIn` starts the stub host, logs in, and then builds a `TState` (S04, Bihar), a `TDistrict` (Patna) and a `TAc` (181, Patna Sahib). It writes them straight into the app database through `DBClient` and `MasterDAO`. The tests then call `select` with position 1 on `spinnerState1`, `spinnerState`, `spinnerDistrict` and `spinnerAssembly`. That works only because index 0 is probably a placeholder and the single seeded row lands at index 1.

The trouble is that the test is supplying data the app should load on its own. The stub backend probably serves master data already, or can. Hand-seeding then either duplicates those rows or hides whether the real loading path works. Once there is more than one state, district or constituency, "position 1" no longer says which entry is meant. So I drop the seeding and the DB imports. I still need to check where the master data comes from during the test, and whether anything else in the file still uses `RuntimeEnvironment`.

For picking an entry, I match on the visible label. I walk the spinner's items, compare `String.valueOf(getItemAtPosition(i))` with the wanted text, and call `setSelection` on the match. After that I idle the main looper as before, so cascading spinners can fill in: district after state, assembly after district. I prefer this over looking up the row's index through the DAO. Such a lookup would tie the test to storage order and to the same classes I am removing, while a label is what a user actually chooses by. The catch is that it depends on the adapter items' `toString` returning the display name. I need to confirm that for the state, district and assembly adapters. If it returns anything else, the labels will never match.

Edge cases. If no item matches, the spinner keeps its current selection, and the mistake only shows up later, when a wait times out or a form field is wrong. If two items share a label, the loop keeps going and the last match wins. The order of calls also matters. The district spinner is only populated after the state selection has been processed, which is why the idle sits inside `select` and not at the end of the test.

The tests should show that with realistic master data, choosing "Bihar", "Patna" and "Patna Sahib" by name still leads to the same results as before. The search by EPIC should still end in the "No Result Found!" toast, and the search by details should still reach the `recordFound` view and the later submission checks. If the backend does not provide these names, the tests should fail rather than quietly pass on some other entry.